The category screen no longer builds against the rest of the app. It still refers to an old category pager adapter, an old `Category` bean, and tab-layout classes in a package and with listener and tab types the project no longer has. It also builds its Dagger component through a plain `AppComponent` builder and a `getApplicationComponent2()` accessor. Its view contract and presenter are missing as well. Bring the screen in line with the current adapter, model, tab widget and injection setup, so it compiles and again shows one tab per sub-category. The overlay image should still hide only on the last tab.

Right now `CategoryActivity` injects itself through `AppComponent.builder()` fed by `getApplicationComponent2()`. It then attaches itself to the presenter and, in `initViews`, registers a tab listener with `addOnTabSelectedListener`, whose callbacks take a `TabItem`. It wraps the pager in a `CategoryPagerAdapter` and receives `ArrayList<Category>` in `showCategories`. All of those names come from the old `com.lorbetro.adapter` and `com.lorbetro.widget.tablayout` packages and from `com.lorbetro.model.beans.Category`. The rest of the app has moved to the generated `Dagger*` builders, a plain `getApplicationComponent()`, the `com.lorbetro.ui.widget.tablayout` widget with its `Tab` type, and `NamedItem` beans. So this activity is stale on every axis at once, and that is why it does not compile.

The cause is not a logic fault in the screen. Its dependencies were renamed and relocated underneath it. I want to fix the references, not redesign anything. Injection becomes `DaggerAppComponent.builder().applicationComponent(getApplicationComponent())`, matching what `BrandWallActivity` gets in the same pass and the accessor `HomeActivity` and `RegisterActivity` switch to. The adapter becomes `TabLayoutAdapter`, constructed with the same three arguments. The listener moves to `setOnTabSelectedListener` with `Tab` parameters, and the category list type becomes `NamedItem`. The activity implements `CategoryView` and uses a presenter, but neither exists in the current tree. So I add a small `CategoryView` that declares `getHost()` and `showCategories(ArrayList<NamedItem>)`, plus a `CategoryPresenter`. The presenter fetches sub-categories through `CategoryRemoteModel.searchCategoryItems` in one request of up to 100 and hands the body to the view only when the view is attached and the response succeeded with a non-null body. I am choosing this over porting the old presenter because it mirrors the current sub-category loading and reuses `DefaultSubscriber`.

The behaviour inside the screen stays as it is. The overlay `ivZheZhao` is set invisible when the selected tab's position equals `getTabCount() - 1` and is shown otherwise. `setOffscreenPageLimit(6)` is kept. `showCategories` still skips null entries. One thing to check is the listener API. A `set…` method likely replaces any earlier listener rather than adding one. If `TabLayoutAdapter` installs its own listener on the tab layout when it is constructed after ours, it could silently drop the overlay logic. That ordering still needs a look. The presenter's null-view guard covers a response that arrives after `detachView`.

Beyond this file, the same injection rename touches the brand wall, home, register, login and splash screens. `SplashFragment` and `SplashActivity` also need `ViewPagerTransformer` in place of `GuidePageTransformer`. The fragment import for the category pages now points at `com.lorbetro.ui.activity.impl`. Whether `getApplicationComponent()` really exists on the base activity and returns the type these builders expect still has to be confirmed.

A test should pin down three things. First, `showCategories` with a list containing a null entry produces tabs only for the non-null items. Second, selecting the last tab hides the overlay and selecting any earlier tab shows it. Third, the presenter does not call the view after it is detached, or when the response is unsuccessful or its body is null.